The pet family list misbehaves once a few families are on screen. Expanding one family with more than eight members and then tapping "show more" on another family can collapse it instead of expanding it, or the reverse. Recycled rows also keep the label and arrow state of whatever family they last showed. Small families can show a stale "show more" control. A family whose member list is null crashes the list. Each family row should expand and collapse on its own, and a fresh bind should always start collapsed. A null member list should simply count as zero members.

In onBindViewHolder the adapter resets a field named expanded to false on every bind, and the show-more click listener reads and flips that same field. Because there is one field for the whole adapter, binding any row resets it, and toggling one family changes what every other family's toggle thinks its state is. That is why a tap on a second family can go the wrong direction. The header line also builds the count from bean.rows.size() before the later null check on rows, so a family with null rows throws at that point.

I want the toggle state to belong to a single bind of a single row. The simplest way is a local captured by the anonymous OnClickListener. It has to be mutable and effectively final, so I'll use a one-element boolean array instead of the field. I could store a flag on each PetFamilyModel so expansion survives scrolling, but nothing currently asks for that. A per-bind local matches the existing "reset to false on bind" behaviour without the cross-row leak. The count line will use the local rows with a null guard and show 0 when rows is null.

Recycling is the other half. Since every bind now starts collapsed, the row's visuals have to start collapsed too. When rows.size() is greater than 8, I'll reset showMoreText to the collapsed label "展开全部家人" and set showMoreIcon's rotation to 0, so a recycled holder doesn't keep a rotated arrow or an "collapse" label. In the other branch I'll hide showMoreLayout and clear its click listener, so a small family never shows or triggers a leftover toggle. After that I should probably remove the adapter-level field if nothing else uses it, which still needs a check.

Tests should cover these cases. Expanding family A and then tapping family B expands B. Rebinding a recycled holder shows the collapsed label and a zero rotation. A family with exactly 8 members has no visible show-more control. A family with null rows binds without crashing and shows a count of 0.